The DorleRio end-to-end test stops after the gathering point's card. It never checks the "最佳开店位置" tab, so that tab could stop showing its recommendation summary or its shop markers without any test failing. Extend the test to cover the tab, including opening a shop's card from the map.

The test in DorleRioTest already checks the report texts (age band, occupation, percentages) and then calls openAoiCard to tap the gathering point. Nothing exercises the best-position tab that follows. I want to switch to it with the existing tapTab helper and assert that it worked. Then I wait with TestApp.settle until the summary text "达人推荐了1处开店位置" appears, and assert it with the full text dump so a failure is readable.

The shops load asynchronously and their markers show pictures, so one tap may land before a marker exists. For that reason I tap inside the settle loop. I look up the MapView by R.id.mv_map and call tapMap at LatLng(31.229, 121.456), retrying for up to 10 seconds until the card for "茶里小满(南京西路店)" shows. The coordinate probably matches that shop's fixture position, which still needs checking. The final assertion pins that a marker tap opens its own shop's card.